On the strobe (flicker) light-environment screen, a refresh timeout shows the timeout toast, but the loading dialog stays on screen. Drawing the flicker waveform from an empty wave list also gives nonsense scaling. The timeout should close the dialog, and an empty waveform should scale cleanly.

When polling runs out after QUERY_CNT_MAX attempts, the handler shows the lightenv_refresh_time_out toast and calls stopFresh(). It never dismisses the progress dialog, so the user is stuck behind a spinner. I'll call dismissDialog() right after the toast, before stopFresh(). I still need to check whether stopFresh() or the success path already dismisses it, so the two don't clash.

In getFlickerWavesFloats, the max guard checks Integer.MAX_VALUE. For an empty mFlickerWaves, getMaxYData probably returns its Integer.MIN_VALUE seed and getMinYData returns Integer.MAX_VALUE. The guard is checking the wrong sentinel, so an empty list gives a huge maxY and mYmin. I'll test against Integer.MIN_VALUE for the max and reset mYmin to 0 when it comes back as Integer.MAX_VALUE. Then an empty list scales to 0 through 100. I should confirm those seeds in the helpers. A test should pin the empty-list case (mYmin 0, maxY 100) and check that the dialog closes on timeout.